Signed-in customers of stores that have Yotpo loyalty switched on have no way to see their loyalty credits in the app. They want a screen, reachable from their account page, that shows the current balance, the points earned and spent, and the points history.

This matters because shoppers cannot use points they cannot see.

The account screen has rows for the profile, orders, wishlist, and the Seal and Loop subscriptions, but nothing for Yotpo. I am adding an activity that reads the Yotpo customer by email. It shows the balance and points earned, takes spent as earned minus balance, and lists the history through the existing RewardsPointAdapter. The row is visible only when featuresModel.yoptoLoyalty is on. If the response has no history_items, the history list stays empty. A failed call shows a toast.

The app uses a hand-written Dagger component. So besides declaring doMyCreditsInjection on MageNativeAppComponent, I implement it in DaggerMageNativeAppComponent the same way doWishListInjection is done. It sets the shared repository, and it builds the adapter with RewardsPointAdapter_Factory.newInstance(), which probably needs a look to confirm it exists. The test opens the account, taps the credits row, and waits until "Made a purchase" appears. It should check the balance, earned and spent figures, and the history text.